Tapping an ad in the banner, or a link opened from its popup window, crashes the app when the device has no app able to open that link, for example no browser installed. The tap should simply do nothing then, and the app must keep running.

In AadsBannerView, both WebViewClient overrides of shouldOverrideUrlLoading build an ACTION_VIEW intent for the clicked URL and call startActivity on the view's context. One is the request-based override for the banner itself, the other is the String-url override on the popup WebView. Neither call is guarded, so when no activity resolves the intent, the ActivityNotFoundException goes uncaught and takes down the app. This can happen with no browser, a disabled browser, or an odd scheme in the ad's link.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll still return true, so the WebView never loads the link inline. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android can make that check wrongly report null. Catching the exception also stays correct if that state changes between a check and the launch. A test should launch with an intent no activity resolves and assert there is no crash and the override still returns true.